When a customer whose identity has already been verified is opened from the customer list, then from its detail screen, and the edit button is tapped, the editor treats the customer as unverified. Saving an unrelated change, such as a note, can then drop the verified status and the ID card number. Editing from the detail screen should keep a verified customer verified. The editor should show the verification as already done, and after saving, the identity status and ID number should be unchanged.

Right now CustomerMessageActivity parses the customer JSON into a local CustomerListBean inside onCreate and uses it only to fill the header fields. When edit_btn is clicked, it starts CustomerAddActivity with a plain intent that carries nothing about verification. The editor probably rebuilds its verified state from intent extras, and these are never set on this path, so the customer looks unverified. A save from there can then write the verification away.

The fix is to keep the parsed bean as a field so the click handler can reach it. When its identity status is 1, I put the extras the editor already reads on the edit intent: "identifystatus" set to "1", "name" from getStoreUserName, and "cardnum" from getIdCardNo. Reusing the existing extras is less invasive than making the editor fetch the customer again to find its status. It probably matches how other launch paths already tell the editor about a verified customer, though I should confirm that. The bean can be null if the JSON is missing, so the null guard stays. Unverified customers get no extras, and their behaviour does not change.

The test works at the list level. In setUp I make 张三 verified with a known ID number. The test taps that row, follows the started activities into detail and then the editor, and waits for the phone field to load. It then checks that id_card_success_ll is visible, sets a note, saves, and waits for finish. Finally it asserts that the note is saved, identityStatus is still 1, and idCardNo is unchanged on the server record.